The history and search screens keep their message handlers in fields named handler13 and handler14. The names say nothing about what each handler serves. That makes the tab listeners, the search watchers and their comments hard to follow. The fields should get names that describe their role, with behaviour left unchanged.

MXHistoryListActivity holds a public static Handler named handler13. It is created in onCreate as a HistoryListHandler, passed to createLoadMoreFooter, and sent message 3 from loadDiseases, deleteHistory and both tab click listeners. MXSearchActivity has an instance field named handler14, a SearchResultHandler. SearchTextWatcher, DeleteHistoryItemListener and FetchDiseasesByNameTask post to it. Nothing in the numbered names tells a reader which screen owns which handler. That is the whole problem. I rename the fields to historyHandler and searchHandler and keep their types, static-ness and visibility. Changing how the handler is reached, for example by making the static field an instance field, is a separate change and is not wanted here.

Every reference has to move together. That includes the static accesses in HistoryTabClickListener and SymptomTabClickListener and the comments that name the old fields, such as the ordering notes in onCreate. I still need to search the rest of the project for stray uses of handler13 and handler14. Because this is a pure rename, the useful check is that the build compiles and the tabs, search and delete flows still deliver their messages. New logic tests are not needed.